The slot-time setup modules cast every `persistence.find(...)` result by hand, for example `(SlotTime)` and `(StudyMode)`. The lookup should hand back the requested entity type directly, so these call sites can drop the casts. The code then reads cleaner, and a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now `editSlotTime`, `deleteSlotTime` and `setBlocked` each fetch a `SlotTime` by `slotTimeId` and cast the result of `persistence.find(SlotTime.class, slotTimeId)`. The study-mode module does the same for `StudyMode` and `SlotTime`. The class argument already says what type comes back, so the cast is pure noise. Once `find` returns the type named by its class argument, probably through a generic signature, each call site can assign the result directly. That signature change needs confirming in the persistence layer before the casts go. I prefer this to keeping the casts or wrapping each lookup in a small helper, because the type already travels in the class argument and a helper would just repeat it.

Behaviour should not change. A missing id still yields whatever `find` returns today, probably null. That value still goes into `context` or `persistence.remove` exactly as before, so I am not adding a null check here. Every other caller of `find` across the project needs a look, because callers that still cast become redundant too. A test should confirm that edit, delete and `setBlocked` still fetch the right `SlotTime` for a given id and that delete still removes it.